The OTP verification screen for a number's itemized listing never counts down before another code can be requested. Nothing runs the resend countdown, so the screen cannot hold back the "send code" action or show the seconds remaining. The launched countdown task for a number has to run, driving the countdown in the screen's state down to zero.

Today ContinuationTask.invoke assumes its owner is always a ServiceSettingsViewModel. It builds a block that loads accounts for kind 20 and otherwise deactivates the service on the selected account, with arg cast to Function0. A launch of kind 1, the OtpVerificationViewModel's resend countdown, falls into that path. It would cast the owner wrongly and never reach the countdown. The class comment also lists only kinds 20 and 21, so kind 1 needs documenting.

I'll add an early branch for kind 1 before the ServiceSettingsViewModel cast. For that kind the owner carries the number as a String and arg carries the view model. The branch runs observeCallHistory(msisdn) on it through the same suspend-lambda invocation the other kinds use. I'm not adding a new task class because the launch site already uses kind 1 on this one. observeCallHistory lives alongside FlowBuilderTask and feeds the countdown seconds into OtpUiState.countdown. A test should check that kind 1 collects the countdown into state down to 0, and that kinds 20 and 21 still behave as before.